In the movie screen, the related-movies list sets its layout manager's orientation with the bare number 0. A comment has to explain that this means horizontal. Readers shouldn't need that note, and the code should say directly that the list scrolls horizontally. Behaviour must stay exactly the same.

In getRelatedMovies, a LinearLayoutManager is built from the application context, and manager.setOrientation(0) is called on it before the manager is attached to relatedRecyclerView. The only reason a reader knows 0 means horizontal is the line in the Javadoc saying "Orientation 0 is LinearLayoutManager.HORIZONTAL". That comment can drift away from the code, and the literal gives no help to anyone scanning the method. I'll pass LinearLayoutManager.HORIZONTAL instead, which the comment already names as the value 0. Then I'll delete the comment line and keep the sentence about running after movieTitle is set.

Runtime behaviour should not change, since the constant has the same value as the literal. I'm keeping the manager separate from the constructor. I'm also leaving the rest of the setup untouched, meaning the adapter, setHasFixedSize and setLayoutManager. There's nothing here to unit test, so confirming the related list still scrolls horizontally is enough.